PermissionRequester filters its requested permissions for ones not yet granted in two places: once for special permissions before asking for them, and again in requestOthers for the ordinary ones. The two loops are near copies and can drift apart. I want one public way to get the still-ungranted requested permissions of either kind, special or ordinary, with today's request flow unchanged.

Right now the request path builds a list by walking the ARGUMENT_KEY string list from getArguments(). It keeps each entry for which PermissionChecker.isSpecialPermission is true and PermissionChecker.isGranted against getActivity() is false. requestOthers runs the same walk with the special test negated. Only that one boolean differs, so I'll fold both into a public method that takes a `special` flag and compares `isSpecialPermission(permission) == special`. That keeps both callers exact, and a caller holding the fragment can ask what is still missing. Making it public rather than private is the point: it lets outside code query the pending set, and it can only work once the fragment has its arguments and is attached to an activity, just as the current loops assume.

The callers reduce to `ungranted(true)` and `ungranted(false)`. The rest stays as it is: the empty check that falls through to requestOthers, the SDK_INT below 23 shortcut, and the call to onRequestPermissionsResult. A test should give a mix of granted and ungranted special and ordinary permissions and check that each call returns exactly the ungranted ones of its kind, in argument order.